The voice-player tests need to check what a toast says. Toasts shown through utilcode's ToastUtils put their text in a custom view, so Robolectric's plain toast text probably comes back empty there. The test helpers should return the visible toast text in both cases.

The shared test helpers already have waitFor and openNext, and the new player tests import a toast reader from the same place. Robolectric's ShadowToast.getTextOfLatestToast probably only reflects text passed through Toast.setText or makeText. utilcode's ToastUtils likely inflates its own layout and sets it as the toast's view, so the message sits in a TextView inside that view. I take the latest toast, look for a TextView with android.R.id.message in its view, and fall back to ShadowToast's text when there is no view or no such TextView. Before building on the message id, I need to confirm that ToastUtils's layout actually uses it. I return null when no toast has been shown, so a test can tell "no toast" apart from "wrong text."

Alongside this, PlayVoiceActivity should fill data only on the first LiveData emission, so that collecting does not duplicate entries. It should also tolerate a null from getAudioCollect. A test should check that the toast text, the collect state and the play state stay correct after a tap.